If the user leaves the main screen while the app is still seeding its photo-spec data on first launch, the app crashes or stops seeding partway, and some specs are never stored. Seeding should always finish, and leaving the screen early should not crash.

The worker thread reads each idphoto JSON asset with getContext() on every pass of the loop. When it finishes, it posts the view-setup callback through requireActivity(). Once the fragment is detached, getContext() returns null, so the asset read probably fails. requireActivity() throws an IllegalStateException. Either way the thread dies before it saves every IdPhotoModel, or just after. I could stop the loop early when the fragment is gone, but that leaves the database half-seeded. So instead I capture the context and the activity on the main thread before the worker starts, and the thread uses only those references. That holds the activity a little longer than its screen, which I accept for a short job. I still need to check whether the application context is enough for AssetReader.

The callback only builds views, so a fragment that has been left has nothing to set up. I guard onDataReady() with isAdded() inside the posted runnable, because runOnUiThread on a destroyed activity still runs the runnable.

The test should hold the LitePal.class lock so the seeding thread blocks at its first save, and destroy MainActivity while it waits. It then checks that all 48 specs end up stored, and idles the main looper so the posted runnable runs without crashing.